The icon classes that extend the shared base view each name the same ten drawing variants differently, usually after a colour or shape that holds only for that one class. The names clash across classes: "drawBlueIcon" is the large-glyph variant in one class and the filled two-colour variant in another, and "drawForeground" means different slots in different classes. CustomIcon also still builds on an older base class and config type. Every icon class should implement the same variant slots under one set of neutral, shared names, so that the dispatching code and readers see the same slot everywhere.

PathIcon2 overrides ten drawing hooks from BaseIconView. Its names describe its own output: drawGradientIcon, drawShadedCircle, drawBorderedTile, drawColoredTile, drawBlueTile, drawFramedIcon, drawBlueIcon, drawTealIcon, drawArcIcon and drawOutlinedShape. GradientGlyphIcon, RoundTileIcon and CustomIcon fill the same slots under their own names, such as drawBackground, drawYellowIcon, drawGreenBadge and drawFaceIcon. All of them carry @Override, but each class uses a different name for the same slot. They cannot all match one declaration in the base class, so the overrides and the base probably do not line up at the moment. The colour names are also misleading. PathIcon2's drawBlueTile fills the same slot as GradientGlyphIcon's drawBlueIcon, while PathIcon2's own drawBlueIcon fills a different slot altogether.

The cause is that the hooks were named after one class's appearance, not after their role. I will give every slot a role-based name that describes the variant, not its colour: drawVariantOne, drawOverlay, drawThinGlyph, drawCompactGlyph, drawLargeGlyph, drawLabeledIcon, drawDualLabelIcon, drawDualLabelBold, drawRingOverlay and drawForeground. The base class declares these, and every subclass overrides them. I could keep one class's current names as the standard, but those names hard-code that class's colours and would be wrong for all the others. The grouping follows the parameter lists. Three slots take only a Canvas, then a Canvas-only glyph pair, one slot takes a single colour String, two take two colour Strings, and the last two take a Canvas again.

The main risk is mapping a method to the wrong slot. The names overlap in meaning. In GradientGlyphIcon the current drawForeground is the second slot and becomes drawOverlay, while drawOutlineIcon becomes the new drawForeground. If I rename one-to-one without checking which slot each method really fills, the variants get swapped silently. I will match each method by its position and signature, not by what its old name suggests. Parameter order differs between classes: RoundTileIcon takes strokeColor before fillColor in the two-colour slots, while PathIcon2 takes fillColor first. Only the names change, so each body keeps its own behaviour, including the stroke-width handling that depends on call order.

Other code also has to change. BaseIconView's abstract declarations, and whatever selects a variant and calls it, need the new names. CustomIcon also moves from IconBase and IconConfig to BaseIconView and SwatchAdapter, so its constructor and super call need a check. The other icon subclasses not covered here need the same renaming. Comments that name old methods, such as RoundTileIcon's note pointing at drawBlueTile, will go stale and should be updated.

A test should check that every BaseIconView subclass compiles against the ten shared signatures. It should also check that, for each variant index, the dispatcher reaches the method that draws that variant, for example by rendering each variant to a bitmap and comparing it with the output from before the rename. That would catch a swap like the drawForeground and drawOverlay mix-up.